In SelectionMenu, the two fields that drive the ping-pong scrolling of an over-long selected item title are called scrollDirection2 and scrollOffset2. The "2" suffix says nothing about their role, and the names read as if they belong to some other scroll mechanism in the menu. Anyone touching the title animation has to trace the update, draw and reset code to work out what these fields mean. Please give them names that describe the marquee step and offset. The animation itself must behave exactly as it does today.

These two fields carry the title marquee. When the wrapped first line of the selected item is wider than the space, the selection setup computes textOverflow as 240 minus the string width minus 10. If that is negative it turns on scrollingText, centres textStartX, sets the direction to -1 and the offset to 0, and clears scrollCounter. The update loop adds the direction to the offset every time scrollCounter passes 40. The draw code clips to 230 pixels and draws at textStartX plus the offset plus 5. It reverses the direction at each end: going right once the offset drops below textOverflow - 5, and going left once the offset goes above 0. Each reversal clamps the offset to the end it reached and subtracts 80 from scrollCounter so the text pauses there.

The direction field is really a signed per-tick step, since it holds ±1, and the offset is the marquee displacement. So I'm renaming them marqueeStep and marqueeOffset. scrollCounter stays as it is. It is a timer, its name is already clear enough, and it may be shared with other code, which I'd need to check before renaming it. I considered merging the state into a small helper object, but that would add more than a rename needs. It would also put at risk the exact ordering between the update tick and the bounce check in the draw path.

The fields are private, so every use is in this file: the declarations, the increment in the update method, the draw-and-bounce block, and the reset when the selection changes. I'll replace each use in those spots and nothing else, keeping all the constants and comparisons identical. A test, or a manual check on a long item title, should confirm three things. The text starts at offset 0 and moves left one pixel per tick. It reverses at textOverflow - 5 and again at 0, with the same pause at each end. It restarts from the left after the selection changes.